The tick procedure for the filled obsidian tank plays a sound every time one of its block-conversion recipes fires. Every one of those sound calls, in both the server-side and client-side branch, writes its volume and pitch as explicit float casts of the number one. Across eight near-identical recipe blocks this clutter makes already long lines harder to read and compare. I want the volume and pitch arguments written as plain literals, with exactly the same sounds, categories, volume and pitch as today, so the procedure is easier to maintain.

Each recipe in this procedure checks a block at y + 2, swaps it for its output, and then plays a sound. The sound part is a two-way branch. When `world` is a `World` and `func_201670_d()` is false, it calls `func_184133_a` with a null first argument, a `BlockPos` built from the truncated coordinates, the sound event from `ForgeRegistries.SOUND_EVENTS`, `SoundCategory.NEUTRAL`, and then `(float) 1, (float) 1`. Otherwise it calls `func_184134_a` with the raw doubles, the same event and category, `(float) 1, (float) 1`, and `false`. Seven recipes use "block.beacon.power_select". The recipe for `Blocks.field_150460_al` uses "ambient.basalt_deltas.additions".

The casts change nothing. In a method call Java widens an int literal to float without being asked, so `1` and `(float) 1` give the same argument value. Written sixteen times in identical shape, the casts only make the lines longer. Several of these lines already wrap awkwardly, which makes it harder to see that the recipe blocks really do the same thing. Dropping the casts shortens every call and makes the pairs line up visually.

The code suggests a few other approaches. One is `1f` or `1.0F`, which keeps the float type visible. Another is to pull the whole sound branch into a helper that takes the `ResourceLocation`, since it repeats eight times. Either would be reasonable, but the helper restructures the procedure and touches the recipe logic around it. I want this to be a purely mechanical cleanup that cannot change behaviour. Plain `1` is the smallest edit that removes the noise, and it reads naturally as "volume one, pitch one". I leave the recipe conditions, block replacements, sound names, categories and the trailing `false` exactly as they are.

The one real risk with plain int literals is overload resolution. If `World` had a variant of `func_184133_a` or `func_184134_a` taking ints, or a closer match for these argument types, the call could quietly bind to a different method. The existing calls compile against float parameters, and I expect no int overload with the same arity, but that still needs a look at the `World` class on the project's classpath before I rely on it. If the build compiles and binds to the same descriptors, the generated bytecode is the same constant either way, because javac folds `(float) 1` and the widened `1` to the same float constant.

Every occurrence has to change together, in all eight recipe blocks and in both branches of each, including the basalt deltas one, whose line break falls in a different place. Leaving even one cast behind would defeat the point of making the blocks uniform. Nothing outside this file depends on how these literals are spelled, so no other file needs to change.

For verification, a compile is the main check, since the change is only about argument typing. Beyond that, a test should pin down that converting each input block still plays its expected sound at volume 1.0 and pitch 1.0 in the `NEUTRAL` category, on both the server path and the fallback path. The basalt deltas recipe is worth checking separately because its sound event differs from the rest.